The invoice tests cover making an invoice for a customer or from the side menu's Invoices list, e-mailing it, sending it as a payment link, listing it, and refusing an empty one. Two flows have no coverage. Nothing checks that the payment confirmation goes out only when the invoice is paid, and not when it is made. Nothing checks invoices made with "Generate Invoice" on the charge screen, whose net terms must set a due date that the Invoices list shows correctly. Both flows need tests so that regressions in them are caught.

The test class drives each flow through the real screens. It opens a new invoice from a customer's details or from the drawer's Invoices list, adds an Espresso with 15 days net terms, sends it, and then reads the server's outbox for the order. `sentInvoices` keeps only outbox "invoice" entries that have no "subject". Its comment says the subject-bearing entry is "the confirmation the app may send once the order is synced". That wording leaves open whether a confirmation at creation time is acceptable. The behaviour I want pinned down is that making an invoice sends no confirmation and paying it does.

For the payment test I count the stubbed server's "/apis/sendconfirmation" calls in requests.log before and after sending the invoice, and assert the count does not change. Counting requests is more direct than reading the outbox, because the outbox could simply lag. Then, on the detail screen, the test taps "Pay", picks the first "Cash" node, waits for idle so the sheet closes before the payment starts, and confirms "Yes". It waits, up to 20 seconds, for an outbox invoice entry with a subject. It then asserts there is exactly one, with subject "Payment received" and addressed to jane.doe@customers.example. Using `single` also catches the case where a confirmation is sent twice. I also reword the `sentInvoices` comment so it just says the filter excludes a payment confirmation.

For the charge-screen test I use ChargeScreen: add an Espresso from the Coffee catalog, tap the first "Charge", then "Generate Invoice". An invoice without a customer sends the app to the customer picker, which is the same step the Invoices-list test already performs inline. So I move that step into a `pickJaneDoe` helper and reuse it. After picking the customer, the test chooses "15" in the MPCommonListDialog, confirms, and waits for InvoiceDetailFragment. I assert that `netTerm` is 15 on the order read from Couchbase.

Next the test opens the Invoices list. That drawer navigation is duplicated inline too, so I move it into an `openInvoicesList` helper. On the list, the test waits for the "#refNumber" row. It computes the due date as `dateCreated` plus 15 days through MPUtility.getDateTimeByFormat with "dd-MM-yyyy", which is probably the format the list uses. Because the assertion goes through the same utility, timezone handling should match the app.

Edge cases: the row matcher combines the ref number, "Due Date: …" and the absence of "OVERDUE" (substring) on one node. That stops a neighbouring row from satisfying the check, and shows a fresh invoice is not marked overdue. If the list row's semantics are merged differently, the single-node matcher may need adjusting; I will check that when I run it. The "Cash" tap uses index 0 because the text may appear more than once on the sheet. New imports are MPCommonListDialog, MPUtility and TimeUnit.

The class doc gets updated to mention charge-screen invoices, the due date shown in the list, and the cash payment with its confirmation. The tests should pin down that no confirmation request goes out on creation, that exactly one correct confirmation is sent after a cash payment, and that 15-day net terms give the stored value and the listed due date.